The profile screen's abstract data-binding base class is named ProfileBaseBinding2, with a stray "2" suffix that suggests a duplicate or leftover. It should be renamed ProfileBaseBinding, and the profile activity and its concrete binding updated so the screen still compiles and behaves exactly as before.

ProfileActivity extends BaseVMActivity and is parameterised with ProfileBaseBinding2 plus ProfileViewModel. The concrete ProfileBinding also extends ProfileBaseBinding2. The abstract class holds the image and option rows as fields, and its constructor takes positional arguments: two Buttons, an ImageView and four OptionViews. The "2" suffix is unclear and gives nothing a reader can use, so I'm renaming the class to ProfileBaseBinding everywhere it is referenced.

This is a pure rename. The fields, the constructor's parameter order and the superclass stay the same, so ProfileBinding's super call still lines up argument for argument. In ProfileActivity I only change the import and the generic type argument. Any other reference to ProfileBaseBinding2 in the project, such as layout tooling config or other activities, probably exists and still needs a search before the old name is gone. No behaviour changes, so a successful build plus a quick launch of the profile screen is enough verification.